The 申请授信 tile on the business hub opens the credit application screen straight away, with no company looked up first. The application then has no company to be filed for, so the enterprise it sends is missing or out of date. 微账柜's 有增信措施 button already handles this correctly: it looks up the user's company and only then moves on. 申请授信 should do the same. It should look up the company before opening the credit application, so that the application goes out with that company's id as its enterprise.

Right now BusCreditActivity.MethodSxsq just calls open(ShenQingKaiTongActivity.class). In WeiZhangGuiActivity, getqiyeId is a private instance method. It uses the activity's own app, myToast and pd fields. It posts to queryCompanyInfo, stores the company details on DemoApplication, and then, on success, starts YouZengXinCuoshiActivity. The credit application screen probably reads the company id that getqiyeId stores. When it is opened straight from the hub, nothing has filled that in, so its request goes out without the right enterpriseId.

I could copy the Volley request into BusCreditActivity, but that duplicates the parsing and the error handling. Instead I'll make getqiyeId public static and have it take the calling Activity and the class to open next. It builds its own DemoApplication reference, MyToast and ProgressDialog from the activity it is given. Once those are local, WeiZhangGuiActivity's fields and their setup in onCreate go unused and can be removed. Its 有增信措施 click passes itself and YouZengXinCuoshiActivity, so that path behaves as before, and MethodSxsq passes the hub and ShenQingKaiTongActivity. The variables used inside the anonymous listener must be final or effectively final. The failure branch still dismisses the dialog and toasts the message, and in that case nothing is opened.

In the existing tile test, sqsx no longer opens its screen at once. It needs a network answer first, so I'll take it out of the synchronous tiles and screens arrays. A new test will set the account and token and have the backend answer queryCompanyInfo with company id "q9". It then clicks sqsx, takes that request, and idles until an activity has been started. It should pin down two things: that the started activity is ShenQingKaiTongActivity, and that once that screen is set up, its first request carries enterpriseId "q9". The 风险查询 assertion stays unchanged.